On the offline map screen, every downloaded city is shown as needing an update as soon as any single city has an update available. Only cities that actually have a newer package should be flagged. Also, the offline map instance is never released when the screen closes, which leaks resources.

When I build the list of downloaded cities, I loop over the update elements for each item. The check that sets OfflineMapCityBean.Flag.UPDATE looks only at updateElement.update and never checks that the element belongs to the current item. So any city with a pending update makes every bean in the loop show UPDATE. I fix this by also requiring updateElement.cityID == item.cityID. That ties the flag to the matching record, much as the surrounding code presumably matches cities already. A city with no matching element, or one whose match has update set to false, keeps whatever flag it had before.

Separately, the activity creates offlineMap but never destroys it. I add an onDestroy override that calls offlineMap.destroy() when it is non-null, then calls super. A test should check that only the city whose ID matches an updatable element gets the UPDATE flag.